The app-launch walkthrough stops at the onboarding's first screen. That screen waits for the user to press CONTINUE, so the captured screenshots and text dumps never reach the first onboarding question that a new user would actually see. The walkthrough should carry the onboarding one step further, as a real first-time user would, and record that screen in the same way as the others.

Today the launcher starts from the package's launch intent and follows each activity's next started intent, for at most 12 hops. For every screen it screenshots the activity and prints its class, the first texts and the png path. The loop ends when no further activity is started. Onboarding's first screen starts no activity by itself, because it sits waiting for a tap on CONTINUE. So the last capture is that intro page, and the first question is never captured.

I will keep track of the last activity the loop reached. If the loop never produced one, I return without doing anything. Otherwise I idle the main looper, look up the `btn_continue` view by resource name through getIdentifier, and click it only when it exists, is shown and is enabled. In every other case I return quietly, so apps or screens without that button behave as before. After the click I idle the looper again and capture one more screen, numbered with ++n and printed in the same format. I am tapping the button only once and am not walking the rest of the onboarding. A test should check that one extra screen is captured after the tap, and that nothing extra happens when the button is missing or disabled.